The check-in test confirms that the button switches to the "checked today" text, becomes disabled and grants one diamond. It never checks that the first day's tile in the calendar row is visibly marked as checked. A display regression there would go unnoticed, so the test should also cover it.

In CheckinTest, after tapping check-in, the test waits until the button text equals checkin_checked_today. It then asserts the button is disabled and that the backend reports one diamond for the user. What the user actually sees in the day grid is never checked. I expect the per-day item to show a checkinItemMask overlay once that day is claimed. That overlay is the thing a regression could break while the button and the backend still behave correctly.

To cover it, I'll take the first child of the line1 container, cast to ViewGroup, and assert that its checkinItemMask is VISIBLE. I'll put this after the waitFor so the UI has settled first. This relies on the first check-in landing on index 0 of line1. That is probably true for a fresh user, but the layout should still be checked. I need View and ViewGroup imports. No production code changes.